Picking a file in the file chooser hands its path to the chat screen through an ordinary broadcast, so any broadcast with that action string, including one from outside the app, reaches the chat. The path should travel only inside the app, and a system-wide broadcast should not make the chat send a file.

Today FileActivity, once a file (not a directory) is tapped, builds an Intent with action "BROADCAST_RECEIVER_FILE_ACTION_KEY", puts the absolute path under Constant.BROADCAST_RECEIVER_File_Path, calls the Context's sendBroadcast, and finishes. SessionDetailsActivity registers mFileBroadcast for that action with plain registerReceiver. Because this goes through the system broadcast channel, the receiver answers whoever sends that action, and the path it gets may not come from our picker. I could add a permission or set the package on the intent, but the sender and receiver live in one process. The support library's LocalBroadcastManager keeps delivery in-process with no manifest changes, so I'll send through LocalBroadcastManager.getInstance(FileActivity.this) and update the header comment to say the broadcast is app-local.

Sender and receiver must switch together. If only one moves, the file never arrives. So SessionDetailsActivity has to register and unregister through the same manager. A test should pick a file and check that it still uploads. It should then fire the same action through the ordinary chat.sendBroadcast and check that nothing new is sent. LocalBroadcastManager is a process-wide singleton that outlives each test's activities. It probably holds receivers from earlier tests' chat screens, so the test setup needs to clear its instance before each test.